The database implementation classes should create their SQLite open-helper configuration the way the support library expects. This matters so that every database opens at its usual file location, with its open callback and name unchanged, and so that all databases do it the same way.

Today this class rejects a null `_context`, then calls the four-argument `SupportSQLiteOpenHelper.Configuration` constructor with `_context`, `_name`, `_openCallback` and `false`. It passes the result to `configuration.sqliteOpenHelperFactory.create`. That constructor is probably not the supported entry point in the library version we target. I plan to use `Configuration.builder(_context)` and set `name`, `callback` and `noBackupDirectory(false)`. That keeps each argument's meaning, and the `false` still keeps the file in the normal database location. I am not writing a local helper, because the library already offers the builder. The null-context check stays ahead of the build, so its exception message does not change.

The other `_Impl` classes need the same switch. Some of them also use unclear short member names, such as `config.b`, `.a(...)`, `S()`, `U()` and `k0()`. These should become the readable `context`, `name`, `create`, `getWritableDatabase`, `query` and `inTransaction`. Where callbacks in those classes are only null-checked, they should actually call `onCreate` and `onDestructiveMigration`. I still need to check whether a null `_name` goes through the builder unchanged, so that in-memory databases keep working. A test should confirm that the database opens under its given name in the standard location, that the open callback fires, and that a null context still throws the same message.